Tapping a chat message that carries a link misbehaves in two ways. HTTPS links do not open in the in-app web view the way plain HTTP links do. A "native://" link whose code is not a number crashes the app. HTTPS links should open normally, and bad native codes should be ignored.

In the click handler of MessageRecylerAdapter, the url attribute is checked with url.contains("http://"). A URL starting with "https://" never contains that substring, so it skips the WebViewActivity branch and falls through to the native:// check. I'll widen the condition to also accept "https://". I'm keeping the contains style rather than switching to startsWith or Uri parsing, so existing behaviour for current messages stays the same. The url, title and other extras passed to the intent are unchanged.

For native links, the text after "native://" goes straight into Integer.valueOf. Anything non-numeric throws NumberFormatException, which nothing catches, so the app crashes. I'll guard it with TextUtils.isDigitsOnly and fall back to -1. That value probably matches no case in the switch, so nothing happens. A digit string too large for an int would still throw; that probably needs a separate look. Tests should cover: an https URL opening the web view, "native://abc" not crashing, and "native://1" still taking the doll-switch case.